Saving an entity that has already been stored should update its existing row rather than insert a second one. Today, editing a saved channel and saving it again likely leaves duplicate rows, with the old data still present. Stored objects should round-trip cleanly through save.

The save-or-update listener always takes the insert path. It reads every property value, puts a fresh identifier into slot 0 of that array, and inserts. It never checks whether the object already has an identifier. So a channel that has been saved once and is then edited probably gets inserted again. The old row stays, and a query returns two channels. Save-or-update should act on identity. If the persister reports an identifier for the object, the object is already persisted, and the listener should hand off to the existing update listener. It then returns that identifier as the result id, so the caller gets back the same id as on the first save. I would rather reuse DefaultUpdateEventListener than write a second update path inside the insert code. Objects with no identifier still go through the current insert logic.

The test saves a channel, changes its channelId, and saves it again. It asserts three things: the returned id is the same, the criteria query finds exactly one row, and that row holds the new channelId. One thing still needs a look. If an entity type sets its identifier by hand before its first save, this check would now treat it as already stored.